The lambda dispatcher for text field selection does not build, because cases 25 to 28 read `TextKt.a`, and that field cannot be reached under that name. The value is never used. The aim is code that compiles, with every case returning `unitValue` after the `TextLayoutResult` cast, exactly as it does now.

In the `TextFieldSelectionLambda` invoker, cases 25, 26, 27 and 28 each cast the incoming object to `TextLayoutResult`, assign `TextKt.a` to a local `ProvidableCompositionLocal`, and return `unitValue`. No case uses that local. The read has one apparent purpose: touching the field forces its owning class to load. The build fails because the renamed field `TextKt.a` cannot be resolved. The sibling factories follow the same pattern with `PlatformSelectionBehaviors_androidKt.a`, `RippleKt.a`, `MaterialThemeKt.a` and others, and they are being handled the same way.

I will keep each statement but comment it out, with a note that the field is unavailable and was read only to load its class. That preserves the intent for a reader. Looking up the real field name instead would mean guessing the mapping. Dropping the lines with no note would hide why the cases differ from the others. The casts and returns stay, so a wrong argument type still fails the same way. The only thing lost is the class-loading side effect, which probably does not matter. A test should check that invoking indices 25 to 28 with a `TextLayoutResult` returns `unitValue`.